ChatSingleActivity does not hand its presenter to the base inject activity, which now expects each screen to supply one through a function rather than a property. Until every screen does, the project won't build and the base class can't manage the chat screen's presenter.

ChatSingleActivity already holds its own presenter, but it overrides nothing in BaseInjectActivity that gives that presenter back to the base. Other screens use a property override for this. SplashActivity overrides a nullable `presenter` property whose getter returns null. WalletActivity goes further and marks its injected field `public override lateinit var presenter`. The base hook is changing from an abstract property to a function returning `BaseContract.Presenter<*>?`, so every subclass, this one included, has to implement that function.

I am choosing the function over turning each injected field into a public override. That way each screen keeps its own typed `presenter` field and only returns it widened to the base type. I will add the override next to the other fields and import BaseContract. A caveat: if the field is lateinit, reading it before injection would throw, so the base should probably only call the hook after injection. It is worth checking that the base does so. A test should pin down that the base gets back the very same presenter instance the chat screen uses.